Saving text to a file asks for the legacy WRITE_EXTERNAL_STORAGE permission on Android 10, where scoped storage makes it unnecessary. Please limit that request to Android 9 and below, and make sure the output stream is always closed, even if writing the text fails.

In saveTextAndNotify, the permission check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.Q using less-than-or-equal. Q is Android 10, so Android 10 users also get the WRITE_EXTERNAL_STORAGE prompt, although they save through the newer path and do not need it. The comment says "Android 10 and below," which follows the same wrong boundary. Changing the comparison to strictly less-than means only pre-Q devices take the legacy route. The comment should then say Android 9 and below. The branch for Q and above, probably MediaStore-based, needs a look to confirm it works without that permission.

The second problem is in the write step. outputStream.write runs before outputStream.close, so if write throws an IOException the stream is never closed and the file handle leaks. Wrapping write in try/finally closes it on every path. I am not using try-with-resources, because the stream is declared and null-checked outside this block. The toast still runs only after a successful write. A test should check three things: SDK 28 triggers the permission request, SDK 29 does not, and a stream that throws on write still gets closed.